In the record list adapter, the HEADER branch of onCreateViewHolder builds its view holder as a block with a temporary variable and a trailing return of that variable. The ITEM branch is a single expression. The HEADER branch should read the same way, with no change in behaviour, so the adapter is easier to follow.

Right now RecordCommonAdapter.onCreateViewHolder switches on viewType. For HEADER it opens a block, inflates AdapterRecordCommonHeaderBinding from parent.context into a BaseViewHolder<ViewBinding>, stores it in a local named view, and then returns view as the block's last expression. The ITEM branch already returns BaseViewHolder(...) directly as an expression. The local adds nothing: nothing is done to view between creating and returning it, so there is nothing to configure that would justify the block.

I'll fold the HEADER branch into a single expression that matches ITEM. I'll keep the explicit <ViewBinding> type argument so the when still resolves to BaseViewHolder<ViewBinding>. The inflate arguments stay as they are: parent, and false for attachToParent. Behaviour doesn't change, so existing adapter tests should pass unchanged. At most, a test could check that a HEADER viewType still returns a holder backed by the header binding.